Saving an image from the image viewer gives feedback only when it works. If the download returns nothing or something throws during the save, the user sees no message at all, so they can't tell whether the save is still running or has failed. A failed save should show a short "save failed" toast, the same way success shows "保存成功".

The save button starts a background thread. That thread calls ImageUtil.getRoundBitmapFromUrl and then SaveImageUtils.saveImageToGallery. Only the success path posts a message, what == 1 with mContext as obj, to mHandler, which was created on the main thread and shows the toast. A null bitmap falls through silently. Any exception is only printed with printStackTrace. The user gets nothing in either case. The thread can't call Tip directly because it isn't on the UI thread, so the failure has to go through the same handler.

I'll give the handler a second code, what == 2, that shows "保存失败". I'll post it from both the null-bitmap branch and the catch block. For those posts I'll use obtainMessage(2, mContext).sendToTarget(), which is shorter and reuses pooled messages. I'll leave the existing success path as it is. msg.obj stays a Context, so the handler contract only widens. The comment on the handler and the comment inside the thread both need updating, because they currently say only what == 1 is handled and that failures end without a toast.

Because the catch covers saveImageToGallery as well as the download, a save that throws after a good download also reports failure. It can't report success too, since the throw comes before the success message is sent.

A test should cover three cases. A null bitmap should give exactly one failure toast. A thrown exception should give exactly one failure toast. A successful save should still give only the success toast.